The home screen's view model keeps all of its request-result logic in inline success and failure lambdas inside each request function. This covers top banner, ranking, for-you, history, recommendations, float banner, gacha, attendance, gift, device check, video titles and favoriting. None of that logic can be exercised on its own, and the collaborators it needs are private. I want each section's fetch and result handling to be something a test can drive directly against the view model. The model and live-data updates each section makes should stay the same, and the home list built from the model should keep working.

Today every request function in HomeViewModel follows one shape. It launches on appDispatchers.main and calls a use case inside withContext(appDispatchers.io), usually with UseCase.None(). It then passes two lambdas to either. On failure, most of them write homeErrorState. On success, they copy homeModel with a mapped field and push modelLiveData. Some cases differ. requestBanner starts requestEvent only after the banner succeeds. Gacha and attendance go through a safe call on mainHomeActions, so a null actions object drops the result. Recommendations pull rankingOtm straight from the raw entity. The float banner stores both the raw line-banner entity and the mapped floating banner. Gift uses postValue for isHasNewGift. checkUserDevice maps a failure to false. The video-title path joins two parallel fetches and keeps only titles whose titleId has a status entry.

The problem is that all of this sits in anonymous closures. A test can only reach it by running the whole coroutine against real use cases. The mappers and use cases are private constructor parameters, so nothing outside the class can use them. I want the "call the use case" step and the "handle the result" steps to become small named units. Most units take the view model, so a test can build one and invoke it directly.

I could move each lambda into a private method instead. That tidies the file, but tests still could not call the methods. I could also pass each handler only the dependencies it needs. That means wiring a different set of mappers and use cases into every unit. Handing over the view model itself is simpler. It does mean the mappers and use cases those units touch must become public vals, while the ones still used only inside the class can stay private. checkCouponUseCase, homeCheckCouponMapper and homeLocalHistoriesProvider stay private. Ranking, recommendation and wish keep their use cases private and pass them in as arguments. Once the use-case calls move out, UseCase is no longer imported here. The mappers are now called through map or mapList rather than invoke, so their classes need matching methods. The video-title handler maps the status list and the title entity together and writes homeVideoTitles.

Every edge case above is exactly what an extracted handler could quietly lose, so each one needs a check. Things to confirm are the null mainHomeActions drop, the status-match filter on video titles, the postValue ordering for gift, and rankingOtm staying null when any link is missing. Others are event running only after a banner success, and the device-check failure still giving false. The two favorite functions still share favoriteJob, so starting one cancels the other. Their comments now say favoriteTitle adds the title to favorites and reloads the wish list, and that favoriteTitleForHistory likewise always sets favorite. I need to make sure the call and result units really do that.

Some work falls outside this class. HomeBinding's builder calls move to renamed parameters, such as currentItemSize in place of padding and isShowDivider in place of noPaddingBottom, and its comments follow suit. A new fragment file and a new test file with Koin module setup come along with this. I also update two comments here: the refresh comment no longer says callbacks copy the model, and the one about failures no longer says they set homeErrorState.

A test should set up the view model with stub use cases and call each handler directly. It should assert the resulting homeModel fields, the modelLiveData emission, and what each failure does to homeErrorState. It should cover the video-title join with a title that has no status, gacha with null actions, and device check on failure. For both favorite paths it should assert the favorite flag sent and which section reloads.